The label and heading text in the tag screen is hard to read and maintain. Every call that draws text goes through helpers with unclear short names, such as a size helper and two weight constants whose meaning you cannot tell from the call site. To see whether a heading is bold, or what size a subtitle uses, you have to look elsewhere. I want these calls to say plainly that they render text, at what size and in what style. What appears on screen must stay exactly the same, so that later edits to titles, subtitles and button labels are easy to review.

In this lambda every piece of visible text is drawn by a call to go1.b. The call takes the string, an optional modifier, a colour, a size built with j31.k(n), and a weight that is j60.h, j60.i or null. After that come a run of defaults, the composer, and three trailing integers. The pattern is consistent. Small button labels such as "Tag", "New Tag" and "Free & Open Source Software" use j60.h at 11 or 12. Headings such as "Source Code", "Delete Tag", "Edit Tag" and "Remove Link" use j60.i at 14 or 18. Subtitles pass null for the weight. None of the names tells a reader this, and the comments that explain the argument patterns have to mention j60.i by its unclear name.

The fix I want is a rename of the symbols themselves, not a wrapper. The call that renders text becomes ButtonKt.text. The size conversion becomes DimensionUtils.sp. The two weight values become ButtonStyle.TEXT for the one labels use and ButtonStyle.STRONG for the one headings use. One option is local helper methods, such as a title function and a subtitle function that fill in the repeated arguments. That is tempting, because the title and subtitle argument lists recur almost unchanged. But the trailing integers differ between them (199686 with 131026 for titles, 3078 with 131058 for subtitles), and they sit next to composer.W() and q(true) pairing that the comments track closely. Folding calls into helpers risks shifting that structure. A pure rename keeps every argument in place.

So the rule for each call site is strict. The arguments stay identical in order and value, and only the three names change. Subtitles keep passing null as the style, not ButtonStyle.TEXT. Swapping null for a concrete value would change rendering and would no longer match the 3078/131058 mask. The local variables titleWeight and titleSize keep their names, only titleWeight changes type, from j60 to ButtonStyle, and the sizes stay 14, 18, 11 and 12 exactly as today. I must not touch the W()/q(true) pairs, the comments about them, or the icon calls through nb0.a and ef.q. The comments that cite j60.i and j31.k(18) get rewritten to cite the new names, and they should say the same thing as before.

The weight naming needs care. j60.h has to map to TEXT and j60.i to STRONG everywhere. Cases 4, 12 and 15 and the "Tag" branch use the former. Cases 6 and the one after it, 14, the delete branch and both dialog headers use the latter. Case 15 carries a comment that says it renders exactly what case 12 renders, so both get the same replacement.

This file cannot compile on its own. The declarations behind go1.b, j31.k and j60 need the same renames in their own files, and every other caller in the project probably needs updating in the same pass. I still need to check whether anything else refers to those symbols by name, for example reflection or keep rules.

A test should show that the tag screen renders identically. The same strings should appear at the same sizes, headings should stay emphasized, and subtitles should keep the default weight. A snapshot or semantics check over the bookmark-tag dialog headers and the source-code and help rows would pin this down. A plain build confirms that no reference to the old names is left.